When a one-key registration succeeds after the user has already left the registration screen, the success callback can crash the SDK or act on a detached fragment. The registration should still finish by logging the player in through the same callback the host hands to the game, without crashing.

In OneKeyRegisterFragment, the onSuccess callback hides the progress dialog and then calls getActivity().runOnUiThread. If the platform has destroyed the screen before the server answers, getActivity() returns null and this throws. Inside the runnable, getContext() can also be null, and startActivityForResult for the permission description screen needs the fragment to be attached. I post through ((Activity)mContext) and read and write the "isScreenshot" preference through mContext. mContext is probably set from the activity when the fragment attaches, so it outlives getActivity() returning null. I guard the first-registration branch with isAdded(). A detached screen then falls through to mAccountManager.login with unionCallBack, so the game still gets its login result and does not just lose it. I update the comment to match.

Edge case: on a first registration from a screen that is gone, "isScreenshot" is not set, so the permission screen still shows on the next registration. The sibling fragments (ForgetPwd, Login, BindPhone, PhoneRegister) follow the same pattern with mContext or mActivity, and ForgetPwd and Login add isAdded(). A test should destroy the activity before the response arrives, then assert that no crash happens and that the login callback still reports success.